The restart lambdas in the wear compose material3 package implement H1.e_2, H1.c_2 and similar interfaces. Their fields and constructor parameters use these types, t1.c_2 serves as a general function type, and invoke returns t1.x.a. The names are unclear and do not say what they stand for. That makes the classes hard to read, and it is hard to check them against the composables they call back into. These classes should be written in terms of the standard Kotlin function types and the Kotlin Unit value, so their shape matches how Compose restart lambdas normally look.

Today f0_2 is a restart lambda that serves two composables, chosen by b. When b is 0 it re-invokes CheckboxButtonKt.a. Otherwise it re-invokes PickerGroupKt.PickerGroup. It implements H1.e_2, takes H1.f_2 or H1.g_2 for content depending on the constructor, and keeps the shared content in a field of type t1.c_2. The checkbox branch casts h and i back to H1.g_2, the PickerGroup branch casts h to o3 and i to H1.f_2, and each returns t1.x.a. From the arities at the call sites, H1.e_2 is a two-argument function (composer and flags), H1.f_2 a three-argument one, and H1.g_2 a four-argument one. t1.c_2 works as the common supertype and t1.x.a as the unit value. So the names map onto Function2, Function3, Function4, kotlin.Function and Unit.INSTANCE.

I am replacing them with those standard types rather than keeping the aliases and adding comments. The sibling classes (d_2, c_2, e_2, d0_2) get the same treatment, so the whole set reads consistently. Field i has to stay untyped at the level of kotlin.Function, not Function3 or Function4. It holds a Function4 in the checkbox branch and a Function3 in the PickerGroup branch. The same holds for h, which stays Object because it holds either an o3 state or a Function4.

The dispatch logic does not change. The checkbox branch passes f and g as captured. The PickerGroup branch ORs 1 into f through updateChangedFlags to force the call and passes g unchanged. Only the cast targets and the return value change. I need to confirm that CheckboxButtonKt.a, PickerGroupKt.PickerGroup and AlertDialogKt.AlertDialogContent declare Function-typed parameters. If they still expect the H1 types, the casts will not compile. The other restart and content classes, along with anything still referring to H1 or t1 types, probably need the same pass.

A test should construct f0_2 through each constructor and invoke it with a Composer and an Integer. It should check that the right composable is called with the captured arguments, that the flags reach it as described above, and that the result is Unit.INSTANCE.